The grid adapter decides whether to show the video play overlay by comparing a media item's mime type against the bare number 2. That magic number is unclear, and it breaks silently if the picture selector library changes its type codes. The check should use the library's own definition of "video" instead.

In GridImageV3Adapter, iv_video_play is made visible when media.getMimeType() equals 2 and hidden otherwise. The literal 2 only stands for "video" by convention. The same literal shows up in other places that handle LocalMedia: the video compressor helper, the product-adding fragment, and the product media cell. The media cell also uses a literal 1 for images. I want every one of these to agree with the picture library's own definition.

PictureMimeType.ofVideo() is the natural choice for the comparison because it comes from the library that produces these LocalMedia objects. I need to import com.luck.picture.lib.config.PictureMimeType here. Where code sets a mime type rather than comparing one, PictureConfig.TYPE_VIDEO fits better. Since the new check compares with ==, it depends on ofVideo() returning the same int that getMimeType() reports for videos. A test should confirm that a video item shows the play icon and an image item hides it.